In the default scene activity, several names give no hint of what they hold, which makes the class hard to read and maintain. The field holding the control IDs picked on the selection screen is called `testset`. The method that reads the scene passed in from another screen is called `initSckRe`. Locals are named `intt`, `bbs` and `bbmp`. I'd like these renamed to say what they mean. Behaviour must not change: the bundle keys used between screens, the scene update flow and the image display should all work exactly as they do now.

Right now `onCreate` calls `initSckRe`. That method creates the `addHandler` if it is missing, reads the Intent, and pulls the `SecneInfoBeen` out of the extras under "roomobj". The result handler reads "index" and "testset" from the returned bundle into the `testset` HashMap. It then joins the map's values with "-" into `ctr_obj`. In `exexuteUpdateSecneThread`, the result of `WebValueUtil.UpdateSceneInSceneBean` goes into `bbs`, which picks message 6 or 7. `ShowImageForSdPath` decodes a file into `bbmp` and sets it as the view's background. Nothing here is broken. The cryptic names are the whole problem: `testset` in particular hides that it holds the chosen control entries, which the log line calls MACs.

I'll rename the field to `selectedMacs` and the method to `initIntentValue`. The locals become `intent`, `updated` and `bitmap`. One tempting step would be to also rename the bundle key "testset" so it matches the field. I'm leaving it alone, because the selection activity that puts the map into the result probably uses the same literal. Changing it on one side only would silently return null, and the later `keySet()` call would then throw. The same goes for "index" and "roomobj". For the same reason I'm keeping `SecneInfoBeen`, `ShowImageForSdPath` and the message codes as they are. This is a naming cleanup, not a wider refactor.

`initSckRe` is public, so I need to check the project for any callers outside this class before renaming it. If other callers exist, they have to be updated together with this class. The field `testset` is private, so only uses inside this file matter. Those are the declaration and the result handler, and every one of them has to move to the new name so the class still compiles. The renamed locals are confined to their own methods. `intent` doesn't clash with anything there, since the method reads the Intent through `this.getIntent()`.

There are a few edge cases to keep in mind. The joined `ctr_obj` string still depends on the HashMap's key iteration order, exactly as before, because the join loop itself is unchanged. An empty map still leaves `ctr_obj` null. The handler is still created lazily on the UI thread before the worker threads post to it. And `uptime` is still stamped on the worker thread before the web call.

Since behaviour shouldn't move, a test only needs to pin down what already happens. Launching the activity with a "roomobj" extra should still fill in the scene. Returning a bundle with "index" and a "testset" map should still produce the same dash-joined `ctr_obj`. A successful update should still lead to message 6, and a failed one to message 7.